The IPCA complaint-type callback, like the other network callbacks, is written against single-letter HTTP client types and reads raw fields such as response.a.i_3 and response.b. That makes it hard to read, and it will break whenever those internal names shift. The callback should use the normal public Retrofit call, callback and response API, and its behaviour should stay exactly as it is.

Right now IpcaComplaintTypesCallback implements d<List<ComplaintType>>. Its onFailure and onResponse take b and n_2 parameters. It gets the status code through response.a.i_3 and the list through response.b. These opaque names are probably Retrofit's Callback, Call and Response. The sibling callbacks (ComplaintTypesCallback, ComplaintListCallback, DistributorsCallback) are being switched to retrofit2 the same way, so I am matching them. Otherwise one class would still depend on the unclear types and keep the build mixed.

The work is mechanical. I swap the imports for retrofit2.Call, Callback and Response and change the implements clause and both method signatures. I replace the field reads with response.code() and response.body(). All the logic stays the same. The progress dialog is still hidden first. The 200 check still assigns to fragment.mainActivity.complaintTypes and calls setupComplaintTypeDialogIPCA. This class still does not append the blank entry that ComplaintTypesCallback adds.

I still need to check that the code creating this callback passes it to a retrofit2 Call.enqueue, so the types line up with the QNetClient service interface. A test should run onResponse with a stubbed 200 Response and confirm that the activity's list is replaced with the body exactly, with no extra blank item. It should also confirm that a non-200 code and onFailure both hide the progress dialog.